The query error-handling code (ErrorCollector, BailErrorStrategy, ErrorEntry, FilterExpression) refers to the parser runtime through opaque names such as org.a.a.a.d_2 and methods like a(...) and j(). It cannot be read, and it will not build against the real ANTLR runtime. It should call the actual ANTLR v4 types and methods so the listener works and can be maintained.

Right now ErrorCollector extends org.a.a.a.d_2 and overrides a(...). It tests the exception against org.a.a.a.p and casts recognizer.j() to org.a.a.a.c_2 to get the query text. Those names are unclear. Judging from how FilterExpression builds its lexer and token stream, they probably correspond to BaseErrorListener.syntaxError, LexerNoViableAltException, getInputStream and ANTLRInputStream. I am mapping them one to one and keeping the logic the same. For a lexer error the code still reads the whole input, splits it on newlines, takes array index `line - 1` (line number `line`) and prints it to stderr.

The override has to match syntaxError's exact signature, with Recognizer<?, ?> and RecognitionException. Otherwise @Override fails and the listener is never called. This is a rename, not a redesign, so the other files need the same treatment: BailErrorStrategy becomes DefaultErrorStrategy with sync, recover and recoverInline, ErrorEntry's fields change type, and FilterExpression's listener setup changes to match. A test should feed a query with an unrecognized character. It should check that the offending line is printed with the caret under the bad character and that toException reports the collected entry.